The results-history screen rejects valid email addresses whose domain contains uppercase letters, digits or hyphens, or has more than one dot-separated part after the first, so some patients cannot look up their analyses. Any ordinary address should be accepted, matching the appointment screen.

The email check in IstoricAnalize tests txtCnpS against a pattern whose domain part is only lowercase letters, then one or more dots, then lowercase letters. An address with an uppercase domain, digits or hyphens fails, and so does a domain with more than two labels, such as a subdomain or a two-part country suffix. The appointment code in Programare uses the same pattern, so I am changing both to one domain rule: two or more dot-separated labels of letters, digits and hyphens. I am not reaching for a full RFC validator, because I want the two screens to agree. The new rule still rejects a domain with no dot and one with empty labels from consecutive dots. A test should accept mixed-case, digit, hyphenated and multi-label domains and reject "a@b" and "a@b..c".

Separately, doInBackground in the recovery task can see raspunsServer still holding an earlier recovery's answer. I am resetting it to empty at the start, so a failed network check or a failed request cannot reuse a stale reply.